The chat message long-press popup wiring in the conversation utility no longer compiles against the current PopChatPanpelWindow, which probably now exposes its copy, delete and recall listeners as Kotlin properties rather than setter methods. The copy, delete and recall actions should be wired up as before, so the long-press menu keeps working and the module builds.

The helper that takes a PopChatPanpelWindow and a ChatLayout registers three anonymous listeners, for copy, delete and recall, by calling setOnCopyClicklistener, setOnDeleteClicklistener and setOnReCallClicklistener. If PopChatPanpelWindow now declares these as mutable Kotlin properties, which I should confirm, then Kotlin callers cannot call those generated setters by name and must assign the property directly. That is probably what breaks the build here. The fix is to assign onCopyClicklistener, onDeleteClicklistener and onReCallClicklistener and drop the closing call parentheses. I keep the listener bodies as they are: copy writes to the clipboard, delete dismisses and opens a confirmation dialog, and recall calls chatManager.revokeMessage and then dismisses.

I prefer property assignment over adding Java-style setter functions back to the window class, because that would duplicate the property accessors. Any Java callers still call the same setter names, so I should check them, but they likely need no change. The same build pass also touches a String-versus-number user id comparison elsewhere, which is separate. A quick manual check is enough: long-press a message, then copy, delete and recall, and each should fire once and close the popup.